Tapping the editor button wired to request 6081 behaves inconsistently. When storage permission must first be granted, the activity shares the image once the grant arrives. When the permission is already held, the same tap saves instead. The button should share the edited image in both cases so users get one predictable action.

Right now `EditorSaveImageListener.onClick` has two paths. On M and above without the write grant, it calls `requestPermissions` with code 6081. Otherwise it runs `activity.new SaveImageTask(null)`. The activity's `onRequestPermissionsResult` maps 6081 to `ShareImageTask` and 6080 to `SaveImageTask`. So this button shares after a fresh grant but saves when the grant already exists. The request code and the result handler are right, and the direct branch is the odd one out. I am changing that branch to `ShareImageTask` and keeping 6081, and I am rewording the comment to talk about sharing. The sibling copy listener on 6080 gets the matching change to `SaveImageTask`, so each listener's direct path agrees with its result branch.

While I'm here, I am replacing the unclear `a.d.b.a_2.a` helper with `activity.checkSelfPermission`. That call needs API 23. It is only reached after the `SDK_INT >= M` test passes, so older devices never hit it and still go straight to the task. A test should cover both paths. With the write permission already granted, a click should start sharing rather than saving. Without the grant, a click should only request 6081 and start no task.